The lamp-on helper in the lamppost LED adapter and in HomeActivity is named with a leading capital, unlike the lamp-off helper beside it and Java naming conventions. It should follow lower-camel-case in both places so the code reads consistently and stops drawing style warnings.

Today LamppostLedAdapter has a private helper, OpenLamp, that calls Api.openLamp with the given ids and shows a toast reporting whether sending succeeded. The per-row open button calls it with a list holding the LED's dtuId. Its sibling closeLamp already uses lower camel case, so OpenLamp looks like a type name and stands out. HomeActivity has its own private OpenLamp with the same capitalised name, called from two toggle handlers that pick closeLamp when dimLightPercent is above zero and OpenLamp otherwise.

This is a pure rename to openLamp, with no change in behaviour. Both helpers are private, so only callers inside each class need updating: the open-button listener in the adapter and the two toggle branches in HomeActivity. I rename both classes together so they stay consistent. I am not merging the two copies into one shared helper, because that would be a larger change than this naming cleanup. The new name matches Api.openLamp but does not clash with it, since the static call is qualified. The toast text stays the same. A test only needs to confirm that the open button still triggers Api.openLamp with the LED's dtuId.